Screens across the app get their theme colour for status bars, buttons, bottom bars and bottom sheets by calling a helper that lives in the Google Play services ads internal package. App code should not depend on an SDK's internal classes, which can change or vanish with any SDK update. Theme colour lookup should come from the app's own code and look exactly as it does today.

Right now CameraTranslatorActivity calls wa1.a(4, this) twice. The first call sets themeColor for the status bar in onCreate. The second tints outputLanguageButton. The same call appears in MainActivity, RealTimeActivity, DailyNotificationActivity, ConversationFragment, SpeechToTextFragment and several bottom sheets. Every one of them imports com.google.android.gms.internal.ads.wa1. That class name is unclear and not part of any public API, so an ads SDK bump could break theming across the whole app.

I'll give the app its own static helper, AppHelpers.themeColor(int, Context), and point every call site at it. Each call keeps the same argument 4 and the same context, so only the import and the call change. It has to be reachable from both Java and Kotlin as AppHelpers.themeColor, which means a static method rather than a Kotlin top-level function. The helper needs to return the same colour the old call did. I still need to look at what wa1.a does with its index before I write the helper. A test should check that themeColor(4, context) gives the expected theme colour. After the change, no file should still import the internal ads class.